Many test setups repeat the same block of code to log a registered user in on the stub server and hand the app a session as a real login would. The copies can drift apart and hide what each test is about. Each test should sign in through one shared step instead.

Right now the setUp in MessageActivityTest registers two users and binds a device. It then calls state.login with the phone and the encrypted password, builds a UserSession by hand (uid, the token read back from state.user(uid), phone as user, type "m"), and passes it to UserManager.doLoginSuccess. HomeActivityTest, AboutActivityTest, PushSdkHelperTest and SyncDataRequestTest each carry the same block. I'm moving it into a shared TestLogin helper. Its session(state, uid) reads the phone and password from the stub's user record, logs in, and builds the session. signIn wraps that in doLoginSuccess. I'm also adding logIn, which goes through the real authNew request, for tests that need the full login path.

The helper depends on StubState.User exposing phone and password, so that model needs checking. In this file the call becomes TestLogin.signIn(state, uid). That makes the UserSession and UserManager imports unused. Tests should still start logged in with a live token and behave as before.